The WorkManager workers return results through ListenableWorker.Result.c() and Result.a(). Those names are unclear and do not belong to the public WorkManager API, so the code is hard to read and may break against the library. The workers should use the real, readable result methods, with each worker's success and retry behaviour unchanged.

In this event upload worker, doWork returns Result.c() in two cases: when the stored data is empty, and after a successful upload (with rowId cleared to -1 only once deletedRowId is positive). It returns Result.a() when the upload fails, when there is no network, and in the catch block, each time after calling resetRowStatus(rowId). Going by those paths, c() means success and a() means retry, because the row is reset so it can be attempted again. I will map them to Result.success() and Result.retry(). Result.failure() is the other choice, but it would stop WorkManager from ever retrying a row that was reset for that purpose.

The same mapping applies in the push-amp, DB sync and network workers, and I will do those together so the codebase is consistent. Some imports elsewhere also point at nested SdkTypes classes that need checking, and the sync worker's use of item.rowId still needs a look too. A test should check that each path returns the expected Result type: empty data gives success, a failed post gives retry with the row status reset, and an exception gives retry.